The system-bar theming task is hard to read and maintain. It builds a window insets controller from classes with meaningless names (i41, j41, k41, pr1) and calls methods named only a and b. A reader cannot tell that it sets light appearance on the status and navigation bars. The code should say plainly what it does, with the same behavior on every API level.

Right now SystemUiThemeTask.run gets the activity's window, touches the decor view, and picks a controller by API level: k41 from 35, j41 from 30 to 34, and i41 below 30, all typed as pr1. It then passes the lightTheme flag to b and a. From how the three variants split by SDK level, these are probably the platform window-insets controller implementations, and b and a probably set light status-bar and light navigation-bar appearance. I'd confirm that against the classes' bodies before renaming. I'm giving them names that describe their role: WindowInsetsControllerImpl as the base, and WindowInsetsControllerImpl26, 30 and 35 for the variants. The methods become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm renaming rather than rewriting the logic or calling the framework controller directly, because the version branches already encode the behavior I need to keep.

The SDK thresholds (35 and 30) and the call order stay exactly as they are: status bars first, then navigation bars, with the same flag. The local z becomes light, and the comment is updated to match. The renamed classes and methods have to be renamed in their own files, and every other caller of pr1, i41, j41, k41, a and b needs updating too. I also need to check that a and b aren't overloaded elsewhere in a way that makes the mapping ambiguous. A test should pin down which implementation is chosen at API 29, 30, 34 and 35, and check that both bar appearances receive the lightTheme value.